The Version JSON adapter calls reader and writer methods by short, unclear names (b, j, p) rather than the standard Gson API, so it probably does not build against the Gson in use. It should use the normal API and keep its null, string and error behaviour.

Right now `write` passes either the Version's name or null to `out.b`. In `read`, a NULL token goes through `in.j()` and returns null. A STRING token goes to `Version.Companion.parse`. Any other token throws an IllegalStateException built from "Expected STRING but was", the peeked token and `in.p()`. Nothing says what b, j and p are. My best guess is that they stand for `JsonWriter.value(String)`, `JsonReader.nextNull()` and `JsonReader.getPath()`, and that the short names probably do not resolve. I will use the named Gson methods rather than wrap or alias the unclear ones, because those names carry the intent directly.

The NULL case matters most. The token has to be consumed, or the reader stays on it, so `nextNull()` must run before returning null. The Float and Boolean adapters need the same renames. Tests should pin down four things: writing null gives JSON null, writing a Version gives its name, reading null gives null and moves the reader past the token, and a non-string token throws with "Expected STRING but was" plus the path.